The read-only guard in asMutableCollection and asMutableMap keys on an unclear marker type, dl3, and several collection classes carry that same marker. I want the guard and those classes to use Kotlin's own read-only marker instead. Then the checks recognise standard Kotlin read-only collections and maps, and the naming is clear.

Today the guard in asMutableCollection and asMutableMap rejects a value only when it is an instance of dl3 and not also a KMutableCollection or KMutableMap. In that case they call throwClassCast with the target Kotlin type name and then throw null. Otherwise the list or map goes back unchanged, and a null value for the map passes through. The marker dl3 is unclear and is probably a local stand-in for Kotlin's KMappedMarker. Because of that, any read-only type that carries the real KMappedMarker slips past the guard. The fix is to test against kotlin.jvm.internal.markers.KMappedMarker directly. A wider check, such as rejecting every non-mutable type, would change which inputs pass, so I keep the exact shape of the condition and the comments and swap only the marker.

The classes that carry the marker must change with it, or the guard would stop catching them. MultiIterable, hs8 and UIntArrayCollection need to implement KMappedMarker instead of dl3, and any other implementers of dl3 still need a look. A test should pin three things. A KMappedMarker-only ArrayList subclass makes the guard throw a ClassCastException naming kotlin.collections.MutableCollection; UIntArrayCollection cannot be used here, since asMutableCollection takes an ArrayList. A plain ArrayList comes back as it is. For the map, a null value passes through.